When values containing line breaks are written out as CSV, the line breaks inside quoted values get rewritten to the configured row separator, for example CRLF. The database then receives altered data. Embedded line breaks should reach the database exactly as they are in the source value.

CsvSettingsFactory builds the writer settings from the format. It sets the line separator from format.eolType, falling back to EOL_CRLF, and it turns on quote escaping, but it leaves the writer's default for line endings inside quoted values. That default is probably to normalize them, which explains why a bare "\n" inside a field comes out as the row separator. The writer treats the embedded newline as a line ending and replaces it with the configured separator, so the stored value differs from the source.

The fix is to call setNormalizeLineEndingsWithinQuotes(false), which keeps the chosen row separator and leaves field content alone. I do not want to change the line separator setting itself, because rows still need the configured EOL. The value is still quoted, since it contains a newline. A test should write a value containing "\n" and one containing "\r\n" with the CRLF separator, and check that each value keeps its original bytes while the rows still end in CRLF. It should also cover a forced-quote format.